The slider's value-label text color is set through resolveAttr(...).color(), but resolveAttr's result type has changed: it is now nullable and exposes the color as a property. The slider needs to build against the new API and keep the same inverse-primary label color.

In UBaseSliderInternal, the floating value label is built with LabelLarge text appearance, spacing-based padding and wrap-content layout params. Its text color comes from calling color() on whatever resolveAttr returns for R.attr.contentInversePrimary. Other call sites now use a nullable return from resolveAttr with a color property: Kotlin callers use !!.color, and Java callers use getColor(). This slider has to follow the same pattern, or it will not compile against the updated helper.

I use !!.color instead of a safe call with a fallback color. This matches the other Kotlin call sites, and a missing contentInversePrimary in the theme would be a theme bug that should fail loudly rather than quietly fall back to some default. The edge case is a theme that lacks the attribute, which would now throw. A test should inflate the slider under the app theme and check that the label's current text color equals the theme's contentInversePrimary value.